The coach profile tab, like several sibling fragments, still refers to Kotlin runtime and AndroidX types through short, unclear names such as `y.e`, `y.u.c.j`, `m.p.b.m_2`, `m.s.r_2` and `m.j.b.f.x`, with calls like `.a(...)` and `.w(...)`. That makes it hard to see what the tab does, and it does not tie the code to the real library APIs. The tab should read and build against the real Kotlin and AndroidX names. Its behaviour must stay exactly as it is now: an activity-shared view model, scroll to top on refresh, and a lifecycle-bound YouTube player.

Right now `CoachProfileFragment` keeps its view model in a field typed `y.e`. It builds that field in the constructor through `m.j.b.f.x(this, y.u.c.v_2.a(CoachViewModel.class), new ViewModelStoreLambda(new ActivityOwnerProducer()), null)`. `ActivityOwnerProducer` extends `y.u.c.k` and implements `y.u.b.a`, and it returns `requireActivity()` typed as `m.p.b.m_2`. Null checks go through `y.u.c.j.c`, `.d` and `.e`. `onRefresh` calls `secondScroll.w(0, 0)`. `onViewCreated` takes a lifecycle typed `m.s.r_2` and calls `.a(...)` on it with the YouTube player view. None of these names tell a reader what is being called.

From the call sites and argument strings, the meanings are fairly clear. `y.e` is the Kotlin `Lazy` that `getValue()` is read from. `y.u.c.k` together with `y.u.b.a` form the usual `Lambda`/`Function0` pair, which is why the constructor passes `super(0)`. `m.p.b.m_2` is `FragmentActivity`. The `j` calls line up with `Intrinsics`: `e` takes a parameter name, so it is `checkNotNullParameter`; `d` takes an expression string, so it is `checkNotNullExpressionValue`; `c` is a bare `checkNotNull`. `y.u.c.v_2.a(Class)` is `Reflection.getOrCreateKotlinClass`. `m.j.b.f.x` with that four-argument shape is `FragmentViewModelLazyKt.createViewModelLazy`. `m.s.r_2` is `Lifecycle`, and `.a` is `addObserver`. On a `NestedScrollView`, `w(int, int)` is probably `smoothScrollTo`. I want to confirm that one against the scroll view's API before committing, because a plain `scrollTo` would change how refresh feels.

I keep the existing structure rather than rewriting the view model access as a direct `ViewModelProvider` call on the activity. The current code already states the intent: the hosting activity is the store owner, so the tabs of one activity share one `CoachViewModel`. Keeping `createViewModelLazy` with the same producer chain keeps creation lazy. It also keeps the rule that the value is read only after attach, which the comment in `invoke` depends on. The sibling fragments (`LessonsFragment`, `SummaryFragment`, `CoachingSessionsFragment`) get the same mapping, so the codebase stays consistent.

The edge cases come down to keeping semantics and not adding new ones. The `checkNotNull` calls on `binding` in `onRefresh` and `onViewCreated` must still throw when the binding is null, between `onDestroyView` and the next `onCreateView`. The message strings "requireActivity()", "binding.root" and "inflater" stay as they are. Renaming `Lazy` does not change when `getValue()` first runs. The player must still be observed on the fragment's lifecycle, while the coach id observer stays on `getViewLifecycleOwner()`.

Other pieces have to agree with the new names. `ViewModelStoreLambda` is passed a `Function0` now, and `createViewModelLazy` expects its store producer as a `Function0`. So that class probably needs to be typed against the real Kotlin function interface too, and I still need to check it. The same goes for `CoachProfileObserver2` and the `NotificationSettingDao` base if they use these names. The imports need `Lifecycle`, `FragmentActivity`, `FragmentViewModelLazyKt`, `Function0`, `Intrinsics`, `Lambda`, `Lazy` and `Reflection`. Any leftover reference to the old packages would fail the build, which makes a useful check.

A test should pin down the behaviour that must not move. Two tabs in the same activity must get the same `CoachViewModel` instance. `onRefresh` must bring `secondScroll` back to the top. The YouTube player view must be registered as an observer of the fragment lifecycle after `onViewCreated`. The coach id observer must stop when the view is destroyed. Reading the binding outside the view's lifetime must still fail fast.